In Loader, the picture-loading paths open a file and bind the ChunkedReader to a local variable named txtReader1 that is used only once, to build the ForwardingReader. The name is unclear and misleading. I want the setup simplified so the reader chain is easier to read, with loading behaviour unchanged.

In both loader methods, the code opens a ByteSource from the file and wraps it in a ChunkedReader stored in txtReader1. That is wrapped in a ForwardingReader, which either subscribes a PictLoader directly or is wrapped again in a CharDecodingReader with the game before subscribing. The txtReader1 name suggests text reading and a numbering scheme, yet the variable exists only to be passed straight into the ForwardingReader constructor. Nothing else reads it.

I plan to build the ChunkedReader inline inside the ForwardingReader constructor in both places. Renaming the variable would also fix the naming, but inlining removes a name that carries no meaning. Evaluation order and the object graph stay the same, and the exception handling around the block is untouched, so errors still reach the same catch. A test should confirm that both paths still deliver results through the ResultHolder and callback exactly as before.